When a user deletes the custom watchlist group they are currently viewing, the view should fall back to the ALL group. Today it often does not, so the user can stay pointed at a group that no longer exists. The selection should reset whenever the current group's name no longer exists after the deletion.

In removeCustomGroup, when the current group type is CUSTOM, I look up the current group info. I switch to the ALL group only if no entry in groupAdapter's list has the same name as the current group. The check probably runs while the group being removed is still in the adapter's list. I still need to confirm the ordering against the rest of the function. If it holds, deleting the selected group always finds its own name, and the fallback never fires.

The simplest fix is to leave the group being removed out of the match by skipping any entry whose groupId equals group.groupId. I could reorder things so the list is updated first, but that touches more code and the adapter's update timing. Another custom group with the same name still counts as a match, so selection stays put in that case. That matches the intent of the comment, which I am rewording to say so. Tests should cover three cases. Removing the current group switches to ALL. Removing a different group leaves the selection alone. Removing one of two groups that share the current name does not switch.